The IP plugin view and the panels around it are full of casts that do nothing. There are `(Object)` upcasts in front of `instanceof` checks, downcasts to a type the expression already has, and fully qualified names like `java.util.List` where the simple name works. This makes the type checks hard to read and hides which casts matter. It also adds compiler and IDE noise. The code should read cleanly and behave exactly as it does today.

In `IPPluginView`, the filter that collects used IP plugins tests `!((Object) ip instanceof NVICService)`, and the "EventMcuAddThirdParty" handler does `(Object) cur instanceof ThirdPartySw` and then casts through `(Object)` again. The `(Object)` widening is probably there because the compiler once rejected the direct test as an impossible cast between the static types. Since the neighbouring direct test `ip instanceof GPIOService` already compiles, I expect the direct forms against `NVICService` and `ThirdPartySw` to compile as well. The build still needs to confirm that. The plugin instantiation casts the result of `plugin.getClass().getConstructor().newInstance()` to `IPUIPlugin`. I can drop that cast only if `plugin`'s static type makes `getClass()` return a `Class` of `IPUIPlugin` or a subtype, so I need to check its declaration. The `java.util.List<String>` qualifier is redundant because `List` is already used unqualified in the same file.

I am keeping the unchecked `(List<String>)` cast on `event.getNewValue()`. That value is typed as Object, so the cast is real. I am also keeping the `(IPUIPlugin)actionListener` casts in MainPanel, because the loop variable is an `ActionDoneListener`. Other files get the same treatment: `(Object)` before `instanceof`, casts on typed `i.next()` and typed `get(...)` calls, boxing just to call `compareTo` (which becomes `Integer.compare`), and qualified Swing names. Every change must keep the same runtime semantics, including `null` failing `instanceof`.

No new behaviour needs testing. The bar is a clean compile with the casts gone, plus an unchanged outcome for the NVIC and GPIO exclusion and the third-party plugin loading when a third-party package is added.